The generated serializer for UserTextStyle writes through an extra in-house wrapper instead of the encoder the format hands back from beginStructure. The wrapper asks "should defaults be encoded?" once per descriptor rather than per element, and its method names and argument orders differ from the standard kotlinx.serialization API and from serializer to serializer. The serializer should ask the format about each field by its own index, so that per-field default policies are honoured. Its encoded output for ordinary formats should not change: fields equal to their defaults are still left out unless defaults are requested.

Today serialize wraps the result of encoder.beginStructure in a StructureEncoder. It gates each of the four fields on output.shouldEncodeDefault(serialDescriptor) or on the value differing from its default: 400 for fontWeight, 16 for fontSize, 24 for lineHeight and 0 for letterSpacing. The default check takes only the descriptor, so it cannot tell the format which element it is asking about. The int write also uses a different argument order, encodeIntElement(index, value, descriptor), from the float writes, which take descriptor, index, value. Across the other serializers the same wrapper appears with shouldEncodeDefault, shouldEncodeDefaults and shouldEncodeElementDefault, which suggests the layer grew without a single contract.

I want to drop the wrapper and hold the CompositeEncoder directly. Then every check becomes shouldEncodeElementDefault(serialDescriptor, index), and every write uses the library's descriptor, index, value order. I could patch the wrapper to take an index, but that would keep a second, differently shaped API alive for no gain. The library method already does what the wrapper only approximates. The indices have to match the descriptor's element order: 0 for fontWeight, then 1, 2 and 3 for fontSize, lineHeight and letterSpacing. That is the order the float writes already use.

The value comparisons stay exactly as they are. Float.compare is still used, so a letterSpacing of -0.0F differs from 0.0F and is still written when defaults are skipped. NaN compares equal to itself under Float.compare, so a NaN field counts as differing from these defaults and is written. The same conversion applies to the UserTheme, upload progress, upload file and error serializers. In UserTheme, the writes also move to encodeSerializableElement and encodeNullableSerializableElement. Once nothing imports StructureEncoder, it still needs a look to see whether anything else uses it before it is removed.

A test should encode a default UserTextStyle with encodeDefaults off and see no fields. With encodeDefaults on, it should see all four. A letterSpacing of -0.0F should be written even when defaults are skipped. Each non-default field should round-trip to its own name and value, which catches a wrong index.